Two problems with the multiple-selection choice. Adding an item, which should move the "multiple" entry to the end, can go wrong, for example when that entry is not in the list yet. Selecting a new set of several values leaves the earlier list selections highlighted. Only the given values should end up selected.

In addItemNoMultiple, after adding a real item, the code calls remove(MULTIPLE) to pull the multiple entry out so it can be re-added at the end. That call probably goes to this class's own remove override, which may do more than a plain removal. The underlying Choice removal also probably objects when the entry is absent, as on the first add. I instead check containsItem(MULTIPLE) and call super.remove only when it is there. Then I drop MULTIPLE from the items vector directly, so the bookkeeping stays consistent without the override's side effects. The addItem(MULTIPLE) call that follows stays as it is. Whether the override is used elsewhere with the same risk still needs a look.

select(Vector), for more than one value, selects MULTIPLE without an event and then selects each value in the list. It never clears what was selected before, so old entries stay. Before selecting the new values, I deselect every index when list is non-null. Tests should cover adding the first item with no MULTIPLE present, MULTIPLE staying last after several adds, and a second multi-value select leaving only the new values selected.